When a user leaves a city info page before its data download finishes, the finished background task still tries to parse the data and build the pager on a fragment that is no longer attached, which can crash or misbehave. Data should still be cached, with the page rebuilt only if it is still showing.

FetchDataTask fetches city data and then voting data, caching each, and in its completion step it sends a local broadcast carrying CITY_ID through the activity's LocalBroadcastManager. Then, if both data_aq and data_vote are non-empty, it calls parseData, setupPager and showIndicators. Nothing there checks that the fragment is still attached. If the user navigates away while the request is in flight, those UI calls run against a detached fragment, and building the pager probably needs a live FragmentManager or context. The broadcast uses the held activity reference, so I leave it as it is.

The smallest fix is to add isAdded() to the same condition. Because the bodies are cached before that point, a page that comes back later can be rebuilt from the cache, and skipping the rebuild loses nothing. I update the class comment to match. A test should finish the task after the fragment is detached and check that there is no crash and the cache is still written. It should also check that an attached fragment still builds the pager.